In the print test dialog, turning the card reader on while it is already open starts another card-reading loop. Old loops never stop, even after the dialog closes. Repeated toggling piles up threads polling the reader. There should be exactly one loop while the reader is open, and none once the dialog is closed.

Right now PrintTestDialog.run() loops with while (true). It reads a card only while ReaderConn is true, and it sleeps 1000 ms on each pass. printOpendWork starts a fresh thread every time a connection opens, with no check for one already running. So each "reader on" adds a loop that never exits. In the dialog class I will start a thread only when cardinputthread is not alive. I will also loop on ReaderConn, so that turning the reader off, or onDestroy (which probably clears it, though I still need to check), ends the loop. The UI thread can null mBxlService partway through a pass, so each pass copies it to a local and skips the read when it is null.

The test helper in this file needs a way to count live threads whose stack has the given class's run method. The BaseDataTest test can then click rb_reader_y again while the reader is open and wait for the resulting alert to close. After that it asserts the count is 1, closes the dialog, and waits for the count to reach 0. Matching the exact class name plus "run" leaves out nested or anonymous Runnables declared in that class, whose class names differ, which is acceptable here.